On the PDF detail screen, two things go wrong. When the device has no network and the user pulls to refresh, the refresh spinner keeps spinning forever, because nothing ever stops it. Also, tapping to open a PDF marks it as read on the server even when the file is not on the device yet and only a download starts. A file should count as read only when it is actually opened from local storage.

The fetchDetailsFromServer method only does something when AppUtils.isNetworkAvailable() is true. In that case it starts a request, and the counts callback calls setRefreshing(false) on the swipe refresh layout. With no network there is no else branch, so a pull-to-refresh leaves the spinner running with nothing to stop it. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I'll update the doc comment too, since it currently says nothing happens without network. Calling setRefreshing(false) when the spinner is not showing should do no harm.

In the open-file click handler, triggerOpenPdfOrDownload runs, and then setFileRead always stores the result of updateFileReadToApi. According to the existing comment, that result is true whenever fileId is non-empty. So a tap that only starts a download still reports the file as read and sets the local flag. I want to record a read only when the file is already on disk, using checkIfFileExists(getRemoteUrlPath(...)). The check has to happen before triggerOpenPdfOrDownload, because that call may start a download that creates the file. If I checked afterwards, a fresh download could be counted as a read. When the file is absent, I skip both the API call and setFileRead, so the current read state stays as it is. Whether a finished download should later mark the file read is a separate question that still needs a look.

Tests should cover three cases. With no network, a refresh must end with the spinner stopped. With no local file, a tap must not call updateFileReadToApi. With an existing file, a tap must still update the read state as it does today.